Several of our Compose screens build sizes, paddings and spacings by passing raw floats to a conversion call whose name, invoke8aCASmQ.ResultReceiver, says nothing about what it does. Reading the chat room action buttons, the chat option header, the profile action buttons and similar screens, you cannot tell at a glance that 56, 30 or -8 are dp values. Give these call sites one clearly named way to turn a float into a dp value, used the same way everywhere, so the layout code reads plainly. Nothing on screen should change: every size, offset and gap must stay exactly as it is.

In ChatRoomActionButtons, every dimension goes through invoke8aCASmQ.ResultReceiver. The outer row's height gets (float) 56. The invite modifier gets 30.0f for its size and 21.0f as its padding. The inner row's spacing is 16, and the inner row is pulled in by -8.0f. The alarm and favorite icons are each sized at 30.0f. The call is plainly a float-to-dp conversion, but the name hides that. Anyone tuning the layout has to work out the meaning first, and the same unclear name repeats across many composables.

The fix I want is a small, clearly named entry point, DpValues.of(float). Every one of these call sites switches to it. I considered two alternatives. One is leaving the calls alone and adding a comment at each use. The other is a private helper in each file. Both leave the unclear name in every other file, and the per-file helper would copy the same one-liner many times. A single shared helper fixes the naming once. Call sites stay single expressions, so the modifier chains keep their shape and argument order.

The arguments have to come through untouched, and a few need attention. The inner row's offset is negative, -8.0f, so the helper must not clamp or take an absolute value. ComposableHolder passes 0.0F, and that must stay a true zero size. ProfileActionButtons passes a variable f and the product f * 2, so the helper must accept any float expression and not only literals. Some sites also use a (float) cast on an integer literal, such as 56 and 16; those casts can stay exactly as they are. DpValues.of should probably just delegate to the existing conversion. Then the values reaching the layout are the same objects the old call produced, and no rounding or unit change can creep in.

Everything else in ChatRoomActionButtons should stay as it is. That covers the composer group keys, the modelFlags computation shared by the alarm and favorite checks, the favoriteModelChanged condition, the painter and click wiring, and the arrangement and alignment objects. Only the dp conversion calls change. I am deliberately not touching the 0.0f literals passed straight into ensureLogoView.IconCompatParcelizer or getChildTop.IconCompatParcelizer. Those are raw default slots rather than converted dp values, and wrapping them would change what those calls receive.

The same replacement has to happen in every file that uses the old call. That includes ChatOptionHeaderKt and its 60, 14 and 92 values. The comments there say the outer and inner 92 must stay in step, so both change together. It also includes the subtitle's 6, ProfileActionButtons, ComposableHolder, BubbleVoteResultItem with its 2.5f and 0.5f, and the other screens that share the pattern. After that I want to search the project for any remaining invoke8aCASmQ.ResultReceiver uses. If none remain outside the helper itself, it is a sign the migration is complete, though I would still check whether anything else depends on that call before considering it unused.

A unit test should show that DpValues.of returns a value equal to the old conversion for a range of inputs. The range should cover a positive integer-derived value like 56, fractions like 2.5 and 0.5, zero, and a negative like -8. Beyond that, a screenshot or layout-bounds check on the chat room action buttons would confirm the row height, the icon sizes, the 16 spacing and the -8 inset all come out the same as before.